Two composable lambdas in the info screen build their column layout nodes by hand. They still call columnMeasurePolicy with a trailing flags argument, composer.materializeModifier, and the named ComposeUiNode constructor and setters. Yet the same blocks already go through the k_2 helpers and ComposeUiNode.h. This mix does not line up with what the module builds against, and the file should compile cleanly. Both columns need to keep their current look: arrangement, alignment, padding and highlight. Recomposition must still reuse the existing node, so layout identity and state are kept.

Today both hand-built columns follow one pattern. They compute a measure policy from an arrangement and a horizontal alignment. They read the composite key hash and the current composition local map, and materialize the highlighted modifier against the composer. Then they start a reusable node, creating it only while inserting and otherwise calling useNode. Finally they push five values through k_2.G, k_2.v and k_2.D, in a fixed order: measure policy, resolved locals, key hash, the ComposeUiNode.h step, then the modifier. The first column uses verticalArrangement with Alignment.Start under 16.dp padding. The second uses Arrangement.Top with horizontalAlignment and a start-only inset.

The trouble is that the entry points are inconsistent. The setters handed to k_2 mostly go through named properties such as SetMeasurePolicy and SetModifier, but one of them is ComposeUiNode.h. The measure policy comes from columnMeasurePolicy with a changed-flags integer (6 in one place, 48 in the other). The k_2 helpers already sit on the lower-level API, so probably the named overloads and extensions don't match the signatures this module actually resolves against. I want every piece of the node setup to come from the same layer.

So I'll take the measure policy from androidx.compose.foundation.layout.v_2.a, passing the arrangement, the alignment and the composer. I'll materialize through androidx.compose.ui.n_2.c, and take the factory and all five setters from androidx.compose.ui.node.f_2. That means b for the factory, f, e, g and h for the first four setter slots, and d for the modifier. The names are unclear, so I'll write them fully qualified. That keeps each call site obvious about where it comes from, and avoids clashing with the existing k_2 and a_2 references.

Another option would be to keep the named wrappers and fix only the one odd h reference. But the k_2 calls already depend on the lower-level setter objects, and mixing both layers is what got this file into trouble. These entry points are marked internal. That calls for a file-level OptIn on InternalComposeApi rather than an annotation on each lambda. I'll also add a wildcard androidx.compose.ui import and drop the columnMeasurePolicy, materializeModifier and ComposeUiNode imports that nothing uses anymore. Other screens in the project probably have similar hand-built nodes, and they may still import the named forms. That needs a look, but I won't touch them from here.

The subtle parts are these. The setter order must stay exactly as the in-code comment describes, since the modifier is applied last on purpose. The insert-versus-reuse branch stays untouched. The new measure policy call has no changed-flags argument, so any caching that used to rely on those bits now depends on whatever the helper does internally. I should check that it still remembers the policy per arrangement and alignment, so it isn't rebuilt every recomposition. I also need to confirm that f_2.h is the same step that ComposeUiNode.h was, so the fourth slot keeps its meaning.

A test should render both lambdas and pin down the column behaviour. The first should show start-aligned children with the given vertical arrangement inside 16.dp padding. The second should show top-arranged, centred children with the start-only inset and the highlight modifier in place. It should also force a recomposition and assert that the same layout node is reused rather than recreated, so remembered child state survives. The key hash and composition locals should still reach the node after that pass.